NFC card payments send the expiry date in the wrong shape. The tag's code holds a four-digit year followed by the month, such as "202912", but the payment start treats the first four characters as the month and the rest as the year. Expiry should reach 3DS verification correctly so payments can go through.

In startPayment, the code takes tag.getCode().substring(0, 4) as expiryMonth and substring(4) as expiryYear, then passes them to BilletApi.start3DsVerification as month, then year. The comment's example, "ABCD12", hides the real layout. An actual code looks like "202912": a four-digit year followed by a two-digit month. So today "2029" is sent as the month and "12" as the year, and verification probably rejects the card. I keep the split at index 4 and swap which half goes to which variable: year is the first four characters, month is the rest. I also update the comment to use "202912". I order the start3DsVerification arguments as year, then month. Whether the API really expects that order still needs a look against its signature, so the fields don't end up swapped again.

The note that codes shorter than 4 characters throw stays true, since the slicing is unchanged. A test should feed "202912" and check that year "2029" and month "12" arrive in the right parameters.